The live-room anchor header drives its follow animation through single-letter calls on the SVGA parser and image view: `a`, `d` and `b`. Nobody reading it can tell which call loads, plays or queries the animation. The SVGA player calls in this header should use descriptive names, consistent with the other live, PK and gift views. The follow flow must behave exactly as it does now.

Right now the header loads "svga/follow.svga" with `svgaParser.a(...)`, and `SvgaParseCallback` receives the result. It then sets an `SVGADrawable`, sets loops to 1 and calls `followAnimation.d()`. `onMessageClear` and the status-1 branch only switch `attentionStatus` to 1 and show the share icon when `followAnimation.b()` is false. The comment there even refers to `b()`, which shows how little the name says. The SVGA parser and image view classes probably now expose named methods, and the PK, party PK, result dialog, adapter and gift-upgrade views are being moved onto them at the same time. I map the calls by meaning, not by letter. The asset-path `a` becomes `decodeFromAssets`, which is distinct from the URL overload the adapters use (`decodeFromURL`). `d` becomes `startAnimation`, and `b` becomes `isAnimating`.

I deliberately rename the calls only, with no change to logic. The callback is still attached after playback starts, and status 0 still resets without checking the animation. The comment mentioning `b()` should probably be updated to the new name too. To test this, check that following plays exactly one loop of the follow animation. The icon and `attentionStatus` should change only once it is no longer animating, through both `onMessageClear` and a status-1 update. The whole project needs to compile against the renamed SVGA methods.